The auth gateway still calls the session object through its old sign-in, token sign-in, re-authentication and session-expiry methods, which no longer match the session interface it depends on. The gateway needs to call the session's current methods so the code builds again. Every login, account-link, branch-load and terms-rejection flow must keep its arguments, sign-out reason and domain-switch flags unchanged.

Today `AuthGateway` talks to `userSession` through `signIn`, `signInWithToken`, `reauthenticate` and `expireSession(reason = …)`. The session type now probably exposes the `UnitPlayer`-style API instead, so each call has to move to its counterpart. `signIn` becomes `loadUnit` and `signInWithToken` becomes `preloadUnit`, which is documented as taking the same arguments and giving the same result. `reauthenticate(true)` becomes `setLoading(true)`, which also returns a login-result stream. `expireSession` becomes `setDisplayMode(displayMode = …)`, and I keep passing `SignOutReason.TermsOfServiceRejected` from `resetSession`. `DomainRepository` and `AppInfoGateway` need the same treatment for their sign-out, state-stream and logout calls, so I change them together.

I only change call sites. Wrapping the new methods in old-named helpers would just hide the mismatch. Two interface details make the calls fit cleanly. `loadUnit`, `preloadUnit` and `setLoading` now return `Observable<DomainLoginResult>` with a non-null type, which matches the gateway's own return types, so no casts or null filtering are needed. `preloadUnit` also takes a nullable second argument, so `linkAccount` can pass its `password: String?` straight through.

The boolean third argument is the risky part. Plain login and `linkAccount` pass `false`, meaning no domain switch, and the two three-argument `loginWithDomain` flows pass `true`. A test should pin down, for each gateway method, which session method is called, with which arguments and which flag, and that `resetSession` passes the terms-rejection reason.